The helper on the tag page that opens the "new tag" dialog has a generic name, tagGroupLambda, and generic parameters: transform, first through sixth, and value. To learn which ref is the dialog's visibility and which is its group id, a reader has to count positions against the doc comment. The function and its parameters should say what they are, and the caller should use the new name. This makes the dialog setup easy to read and hard to wire up in the wrong order.

Right now tagGroupLambda waits for requireSessionWithPrompt with the tag-management label and bails out if the session is refused. It then calls transform with the length of first's array and bails out again if that is false. After that it clears second, third and fourth (edit flag false, value and old value empty), puts value into fifth (or null when value is ""), and sets sixth to true. The doc comment has to map "second to sixth" onto edit flag, value, old value, group id and visibility. The only caller is the GenPagesTagIndexOpenTagDialog wrapper, whose own invoke already calls these refs ensureTagCreateAllowed, tags, dialogIsEdit, dialogValue, dialogOldValue, dialogGroupId and dialogVisible, and which forwards them to tagGroupLambda in that order.

I'll rename the function to openTagDialog and give the parameters the names the wrapper already uses. That way the two files read the same, and the doc comment can name things directly instead of giving a position map. I'm keeping the signature, the parameter order and all behaviour as they are. The "" to null mapping for the ungrouped bucket and both early returns stay exactly as they are. The wrapper's invoke and its comment need the new name too. I should also check the project for any other reference to tagGroupLambda. A test should confirm that a denied session or a failed limit check leaves the refs untouched. It should also check that a successful call sets dialogIsEdit false, clears both value refs, maps "" to null in dialogGroupId, and sets dialogVisible true.